When date formats are requested with the same pattern but different locales, the cached formatter comes back for whichever locale asked first. Later callers get month and day names in the wrong language. Each pattern and locale pair should get a formatter in its own locale.

Right now getFormat looks up formatCache by the pattern string alone. When the lookup misses, it builds a ThreadLocal<SimpleDateFormat> that is presumably set up with the requested locale, and it stores that ThreadLocal under the pattern, but only if sdf.get() is non-null. After that, any call with the same pattern but another locale hits the cached entry and gets a formatter in the first locale. The cause is that the cache key leaves out an input that changes the result.

I'll build a composite key from the pattern, a '|' separator, and the locale, and use it for both the get and the put. A nested map (pattern to locale to ThreadLocal) would also work, but the flat key keeps the existing map type and touches only two lines. The method is synchronized, so the concatenation adds no race. I still need to check how a null locale is handled: it would become the text "null" in the key, which stays distinct, but the ThreadLocal initializer probably decides what a null locale means. A pattern that contains '|' could in principle produce the same key as another pattern/locale pair, but that seems unlikely in practice. A test should format one date with "MMMM" under Locale.US and then under Locale.FRANCE and check that the month names differ. It should also check that repeated calls for the same pair still return a cached formatter.